Three spell templates have behaviours that nothing checks, and each could break without anyone noticing. The Poseidon trident should hit whatever stands on one of its prongs when the caster faces diagonally, and should miss whatever stands in the gap between prongs. Gravity inversion should do no damage while it holds a target and should slam it only when the hold ends. Casting morph a second time should keep the second cast's health boost and disguise after the first cast runs out, and both should end when the second cast ends. I want regression tests that pin down all three.

The test class already has helpers for this: it places zombies with zombieAt, runs a template with cast and its ParamValues.defaultsFor defaults, advances the world with tick, and checks damage with hurt. It also already covers the fan volley's spread angles. The trident, gravity inversion and morph templates are used in the game but have no tests here, so I import all three and add one test for each. The behaviours I want to pin are the ones that are easy to get wrong. Prong geometry can drift when the aim is not along an axis. A release effect can fire one tick early or late. Overlapping casts of a timed buff can interfere with each other.

For the trident, I set the caster's yaw with m_146922_ to -45 so the centre prong runs along x = z. A zombie at (5, 5) sits on that prong. A zombie at (8, 1) is, by my reckoning of the side prongs' spread, about three blocks from the nearest one. Testing on a diagonal matters because a hit check that compares axis-aligned offsets, or forgets to rotate the prongs' side offsets, would probably pass a straight-ahead case and fail this one. I assert both that the zombie on the prong is hit and that the one between prongs is not.

For gravity inversion, the test puts a zombie four blocks ahead and checks hurt at exactly 39 ticks and then at 40. That fixes the boundary on both sides, so an off-by-one in the hold countdown fails in either direction. The test relies on the default hold length, so if those defaults change, this test should change with them.

Morph is the subtle one. If each cast, when it expires, restores the caster's health and visibility to what they were before it, then the first cast's expiry will undo the second cast. The test casts, waits 100 ticks, casts again, and then waits 110 ticks, which probably takes it past the first cast's end. It asserts that max health, read through m_21233_, is still 1.5 times the base and that m_20145_ still reports the caster hidden. After another 100 ticks, both must be back to the base values. The template may need changes to pass this, for example tracking the newest cast or reference-counting the boost. That still needs a look, but the test states the outcome without depending on how the template gets there.